The user module still reads the test-build flag through the old getter on Env, even though the property is now used directly elsewhere, as in the signing helper. The user module should read the flag the same way, with unchanged behaviour.

UserModule checks whether this is a test build in two places, and both call Env.getTest(). The first is the sensitive-filter refresh: in a test build, or when AppProcessChecker reports enabled, it marks the filter disabled without asking the server. The second copies the flag into mUserId.testMode when the user identity is assembled. The signing helper is moving to the property form Env.test. I want this module to match, so callers don't mix two spellings and still compile if the getter-style accessor goes away.

This is a straight rename of the access. The OR with AppProcessChecker and the early return stay as they are, and so does testMode. I still need to search the project for other Env.getTest() callers. A test should pin that a test build still reports the filter disabled and sets testMode true, and that a normal build still leaves testMode false.